Call sites across the app still route through the ContextUtils and MainThreadRunner utility objects, passing the context explicitly. The shared helpers now exist as top-level and extension functions in app.util, and each caller, including the ad base activity, should use them directly. That way the codebase speaks one idiom and the old object wrappers can eventually go.

In AdBaseActivity, scheduling on the main thread goes through MainThreadRunner.runInMainDelayed. That happens twice: once with 100 ms before loading a cached splash, and once with 5000 ms for the "可能～有广告!" toast. The toast itself goes through ContextUtils.showShortToast(this, …). The other files show the same migration. They import runInMainDelayed, showLongToast and installApk from app.util, and the toast and install helpers are called with the context as receiver. So here I swap the imports for app.util.runInMainDelayed and app.util.showShortToast. I call showShortToast inside the activity so `this` is the implicit receiver.

Behaviour has to stay the same. The 5 s toast still only shows if loading runs past that point. Its future is still cancelled with future.cancel(false) when the interstitial result arrives. That means the top-level runInMainDelayed has to return a cancellable future, as the old one did; InstallApkActivity assigning the result to a Future suggests it does. The delays and the toast text stay unchanged. A check should confirm that a fast load never shows the toast, and that a slow one shows it exactly once.